Several classes do their null checks through an unclear helper, `r.i.b.g`, whose one-letter methods (`f`, `a`, `b`, `e`) say nothing about what they do. Readers of a guard such as the null-activity check in `showRechargeDialog` cannot tell what it does. Use the standard Kotlin null-check calls instead, with no change in behaviour.

Today `showRechargeDialog` checks `activity`. When it is null, the method calls `g.f("activity")` and then `throw null`. I will pass the same name to `Intrinsics.checkNotNullParameter(null, "activity")`. With a null value, that call throws and names the parameter. The trailing `throw null` stays as an unreachable fallback. The game code and callbacks remain unchecked, as they are now. I assume `g.f` already behaved as a parameter null check. That assumption is probably right, but I want to confirm it so the exception type and message do not shift.

I am switching to the standard intrinsics, not writing a local helper, because the rest of the codebase uses this same pattern. The other files map `g.a` to `areEqual`, `g.b` to `checkNotNullExpressionValue` and `g.e` to `throwNpe`. The import has to change in every file that uses `g`, or that file stops compiling. The Kotlin stdlib dependency on the classpath still needs a look. A test should pin down two things: a null activity throws an NPE that names "activity", and a non-null activity still shows the dialog.